The click-listener extension our list adapters use is called `thrillClickListener`. The name says nothing about what it is for: it probably exists to stop repeated rapid taps from firing a handler twice. Anyone reading an adapter has to open the extension to learn that. We want it called `antiShakeClickListener` everywhere it is used, with no change to what any tap does, so the intent is clear at each call site.

In the risk-warning adapter, the extension `thrillClickListener` is imported from `com.mellano.module_common.extention`. It is attached in several places. On the load-more footer, when `hasMore` is true, `tvText` switches to `R.string.common_click_load_ing` and then calls `callback.onLoadMore()`. It is also on `analysisReport`, and on `affectedSection` and `arrowImg`, which both open `CommonListWithBarFragment` with the section fragment and `data.id`. Nothing about these handlers is wrong. The problem is only the name, which hides the purpose. I am renaming rather than adding a second, better-named alias. An alias would leave two names for the same thing, and new code would keep picking the old one.

This is a pure rename. Every handler body stays exactly as it is, and only the import and call names move to `antiShakeClickListener`. Because the extension is shared from module_common, the rename has to land everywhere in one go. That covers the definition itself, which probably lives in the `extention` package, and every adapter that calls it: the section, reported-damage, video-collect and completion-acceptance adapters among them. A leftover reference anywhere would break the build. So the real check is that the project compiles and that a search finds no remaining `thrillClickListener`. A behavioural test should confirm the load-more footer still shows the loading text before `onLoadMore` runs, and still fires only once per intended tap.